The settings fragment is hard to read and easy to break. Every picker method calls its list `betimes` and its picker `pvRemindTime`, even the ones for sort order, countdown style and font size. The camera intent is `intent3`. Several calls use bare `-1` where they mean "match parent", "permission denied" or "result OK", and comments have to explain the magic number. I want this cleaned up so each name says what it holds and each constant says what it means. Behavior must stay exactly the same. The same readability pass should run through the neighbouring screens too.

The fragment has four picker methods. `showRemindTimeSelect`, `showOrderTypeSelect`, `showCountStyle` and the font-size picker all declare their option list as `betimes`. The last three also name their `OptionsPickerView` `pvRemindTime`. That was probably copied from the first method and never renamed. When reading `showCountStyle` you have to ignore the name to see that it saves a `CountType` and reports it through `ApiUtils.report`. The camera launcher builds `intent3`, and nothing in the method explains the 3. None of this is a functional bug. The problem is that the names say the wrong thing, which makes the index-order comments around these pickers harder to trust.

For each method I name the list after its contents: `remindTimes`, `orderTypes`, `countTypes`, `fontSizes`. I name the picker after what it selects: `pvOrderType`, `pvCountStyle`, `pvFontSize`. `showRemindTimeSelect` keeps `pvRemindTime` because there it is accurate. The camera intent becomes `cameraIntent`. In `onRequestPermissionsResult` the flag `hasPermissionDismiss` reads oddly, because the loop is really checking for a denial, so it becomes `hasPermissionDenied`. These are local renames inside lambdas and loops, so no scoping changes. The lambdas still capture effectively-final locals that are assigned once.

The magic numbers matter more. `setLayout(-1, -1)` appears in two dialog setups, and one of them carries a comment explaining that -1 means MATCH_PARENT. I replace both with `ViewGroup.LayoutParams.MATCH_PARENT`. The permission loop compares `grantResults[i] == -1`, and I use `PackageManager.PERMISSION_DENIED` instead. In `onActivityResult`, `resultCode == -1` for request code 1 becomes `Activity.RESULT_OK`. Each named constant equals -1, so the comparisons behave exactly as before. The comments that only existed to decode -1 can shrink to one line, or disappear where the constant now speaks for itself.

I prefer this over pulling the four near-identical pickers into one generic helper. The code does suggest that, but each callback does something different. One sets `Constents.ISRESU`, another reports analytics, and the font one loads skin APKs by index with no preselect step. A helper would need hooks for all of that and would be a larger, riskier change than a readability pass should be. Renaming keeps every picker's order and behavior as it is. That matters because the comments tie the picker index to enum position, and the font branches to list order.

The new references need `ViewGroup`, `PackageManager` and `Activity` in scope. The file may already import some of them, and I need to check the import block so it compiles. The same pass reaches sibling files. In `MoreActivity`, `remind_SwitchCompat` becomes `remindSwitch` and the font list `stringList` becomes `fontSizes`, to match this fragment. In `TimeCounterFragment`, `filltData` becomes `filterData` at every call site, and `intentCate` becomes `intentEdit`. `MoreSettingActivity` and `InviteActivity` get similar local renames. Each file has to compile on its own, so every call site of a renamed private method must move with it.

Since behavior should not change, tests should pin down what the renames could accidentally disturb. Picking index 1 in the order-type picker must still save the second `SearchOrderE` and set `Constents.ISRESU`. The font picker must still map 0, 1 and 2 to big.apk, the default skin and small.apk. A denied permission must still skip `applyWritePermission`. A camera result with RESULT_OK on request 1 must still take the image branch. Dialogs should still fill the screen.